PictureSelector's double-tap guard keeps the time of the last tap between tests. Right now only the home-tab tests clear it. Any other test that taps through PictureSelector can see its tap dropped, depending on what ran before it. Every app test should start with no recent tap remembered.

At the moment the reset of DoubleUtils' static lastClickTime lives in HomeTabTest. It runs both before and after each home-tab test, so those tests are isolated from each other. Tests that extend AppTest directly, such as StoreJobsTest, get no such reset. A tap made in an earlier test can still be inside the guard's window and make a later click a no-op, and the result then depends on test order. The clean fix is to move the reset up into AppTest as a @Before, so every subclass inherits it. HomeTabTest's copy and its now-unused imports then go away.

A reset before each test is enough on its own, because every test in the suite starts with the field cleared. The extra @After reset is no longer needed. The field is private and static, so I clear it by reflection with a null receiver. The check worth keeping is that a test tapping a PictureSelector-guarded view straight after another such test still gets its click handled.